This file imports `y5.Unit` but also declares a local with the fully qualified `kotlin.Unit`, so it names two different Unit types. The codebase should settle on a single, standard `kotlin.Unit` everywhere, so the lambdas agree on what they return and stay readable.

Right now `TextFieldValueHandler` imports `y5.Unit`. Inside the handler, though, the local `unit` that is tracked alongside `inputSession` and `valueChangeCallback` is declared as `kotlin.Unit` by full name. So one class mixes two Unit types, and a reader has to guess which one the import means. Sibling files also import `y5.Unit` or `core.Unit`, and many of them return `y5.k_2.a` as their Unit value.

I'll switch the import to `kotlin.Unit` and shorten the local declaration to plain `Unit`, which then resolves to the same type. I could instead rewrite the local to use `y5.Unit`, but the rest of the codebase is moving to `kotlin.Unit`, and `kotlin.Unit.INSTANCE` is the return value the other lambdas are adopting. The same swap has to land in the files that import `core.Unit` or `y5.Unit`, and in those that return `y5.k_2.a`. After that, I'll check that nothing still references the old Unit types. The build compiling is the main check, plus a test that the handler's return value is the `kotlin.Unit` singleton.